Several Kotlin files import RxJava types under aliases such as Observable3, Observer3, SchedulerFactory, and cryptic ones like is3, l7, cm0, e61 and yn0. This hides which real types are in play and makes the code harder to read and search. The types should appear under their real names, with no change in behaviour.

In this file the only alias is Observable3 for io.reactivex.Observable. It appears in the return type of getBluetoothObservable and in the Observable3.just(true) fallback, which emits true at once when no Bluetooth connect prompt is needed. The alias adds no meaning. Other files follow the same pattern, with Observer3, SchedulerFactory for Schedulers, and opaque names in WritingBoardWrapper. So the fix is to import the plain names everywhere, not to keep the aliases or swap in typealiases. A typealias would only move the indirection somewhere else.

The edge case is a name clash. Before I drop an alias, I have to check that the file does not already import or declare another Observable, Observer, Schedulers, Consumer or Disposable. If one does, that file needs a fully qualified name instead. The change is purely about names, so compiling the affected modules covers it. Existing callers of getBluetoothObservable and RxUtils.clicks should keep working unchanged, because the underlying types stay the same.